Results from background lookups on several screens (the find screen, detailed result, indictment number, confirm pay ticket and others) can still reach the UI after the screen has been destroyed. A worker can pass its "still running" check just before teardown and post anyway, so stale text, buttons or popups get touched on a dead screen. Results that arrive late should be dropped reliably.

Today each worker checks its `isRun` flag before it posts to `refreshHandler`, and `onDestroy` flags the thread and then calls `removeCallbacksAndMessages(null)` to clear whatever was queued. The check and the send happen on the worker thread and are not atomic. The worker can read `isRun` as true, then `onDestroy` flags it and empties the queue on the main thread, and then the worker's message is enqueued after the queue was cleared. That message is handled with the activity already gone. Filtering on the sender side cannot close this gap.

Both `handleMessage` and `onDestroy` run on the main thread, so the decision belongs there. I'll have the handler return at once when the activity `isDestroyed()`. With that guard, the senders' `isRun` checks and the queue clearing in `onDestroy` are no longer needed, so I drop them. Messages that are already queued are then discarded harmlessly. I keep the `isRun = false` assignments and `removeCallbacks` for threads that are still alive, and `dismissPop()` stays. Whether `isRun` is read anywhere else still needs a look. The same edit goes into every activity that uses this pattern. `isDestroyed()` needs API 17, so I should check the minimum SDK. A test should post a result after `onDestroy` and assert that no view changes and nothing crashes, and check that results are still shown while the screen is alive.